In the listing screen, the favourite toggle reads the current favourite flag twice: once in the background call and once when it finishes. Quick repeated taps can make it add or delete the wrong thing, or flip the button inconsistently. Each tap should act on the state it was made in.

Right now the fave click handler starts an AsyncTask whose doInBackground checks isFave to choose between Favorites.getInstance().delete(mCategory) and add(mCategory). Then onPostExecute flips isFave with isFave = !isFave. Both reads hit the live field at different times on different threads. If another tap or task changes isFave in between, the background call can pick the wrong operation, and the flip can invert state that was already changed. I capture the flag once on the UI thread at tap time as a final wasFave. The task decides add versus delete from wasFave, and on success it sets isFave = !wasFave, which gives an absolute result instead of a relative toggle. The existing comment already says the choice comes from the state before the tap, so this makes the code do what the comment says.

On failure nothing changes, as before. The search screen's toggleFave has the same pattern and gets the same treatment. Two fast taps can still both run, since nothing here blocks overlapping requests; that probably needs a separate look. A test should check that each finished task sets the button to the opposite of its own captured state. It should also check that a failed call leaves isFave unchanged.